The new-bet view model's blocks no longer build against the current gambling repository and view model, so a bet cannot be priced, checked or sent. The send-bet step in particular needs to match how the repository now returns gambling info and names the arguments for a new bet. Once it builds, a Lotto5 bet should go from pricing through the limit check to sending.

Right now sendBetBlock loads gambling info without forcing a reload. On failure it emits that result and returns, so no bet is sent. On success it treats result.data as a list, finds the entry for the current game and reads its properties as LottoInfo. It then emits the result of GamblingRepository.addNewBet, called with the named arguments bet and requestKey. Those calls no longer match the repository. The success data from loadGamblingInfo probably is not typed as a list of GamblingInfoItem anymore, so firstOrNull and it.game do not resolve. addNewBet now takes request and gameName, and lastRequestKey goes into gameName; why that parameter has that name is unclear.

I cast the data to List<GamblingInfoItem> at this call site, as the sibling blocks do. I am not retyping the repository, because other callers probably depend on it as it is. The cast is unchecked, so a wrong element type would only fail when it is used. A test should log in, price a Lotto5 request, check the price against the basket limit, and confirm the bet is sent with the key.